Movement directions and monster states are passed around as bare numbers 1 to 4. Every reader has to remember that 1 is forward, 2 is down, 3 is back and 4 is up, and that 1 to 4 also mean the monster states strong, half-weak, weak and very weak. Comments repeat these mappings and can drift from the code. I want the direction and state helpers, and the code that calls them, to say which direction or state is meant by name. Behaviour must stay exactly the same, so that the codes can be read and changed safely.

The direction and state helpers in PersonagemUtil are built on raw integers. getDirecaoOposta pairs 1 with 3 and 2 with 4. getDirecao turns 1 to 4 into "frente", "baixo", "traz" and "cima", and its string overload turns them back. getEstado maps 1 to 4 to "forte", "meiofraco", "fraco" and "muitofraco". getDirecaoAleatoria draws from Utilitarios.random(1, 4). The direction-probing routine uses a literal array {1, 2, 3, 4} that is kept in step with the posicoesIncX and posicoesIncY offsets. The same numbers mean different things depending on whether a direction or a state is expected. The comments explain them by number, so a reader has to cross-reference to follow any of it.

Monstrinho already declares FORTE, MEIO_FRACO, FRACO and MUITO_FRACO, so the state side only needs those names used in place of the literals. I import Monstrinho into PersonagemUtil for that. Directions belong to every Personagem, so their names go on Personagem as FRENTE, BAIXO, TRAZ and CIMA, along with DIRECAO_MINIMA and DIRECAO_MAXIMA to bound the random draw. I considered an enum, because the code almost invites one with its switches and string conversions. But setDirecao, setNovaDirecao, getEstado and isCelulaLivre all take or return int, and -1 is used as a "no direction" sentinel. An enum would spread far beyond a naming cleanup. Keeping int constants changes no signature.

These names are used as switch case labels, so they have to be compile-time constants: static final int fields with literal initialisers. Their values must be exactly the old ones (FRENTE 1, BAIXO 2, TRAZ 3, CIMA 4, and the bounds 1 and 4). Otherwise getDirecaoOposta, the string conversions, and the order of the probe array would quietly stop matching the offset tables. The probe array must keep the order frente, baixo, traz, cima, because posicoesIncX and posicoesIncY are indexed in parallel with it. The seeding of melhorDir from index 0 also stays as it is. The -1 returns for unknown input stay untouched.

The callers need the same treatment, or the cleanup is only half done. HandlerFase forces state 1 for the ComeCome, switches state 1 to 3 when the monsters become scared, and steps monsters with directions 2 and 4 into and out of the house. It also passes getEstado(1) when building sprites. HandlerEntradaJogo sets new directions 1 to 4 from key presses. Fase checks 2 and 4 for horizontal edges and 1 and 3 for vertical ones, and its move switch uses 1 to 4 as well. Monstrinho's own field starts at estado = 1. All of these should use the names. The comments that spell out numeric mappings get reworded, or dropped where the names now say it.

I also want to keep the comments that describe behaviour the names do not convey. One is that FRENTE always seeds the search even when it is p1's current direction, while only the other three are skipped when they match. Another is that isCelulaLivre sends every direction other than BAIXO or CIMA to the vertical check. These describe real asymmetries, so they stay, written with the names.

Tests should pin down the numeric values of the new direction constants against the previous literals. They should also cover the opposite pairs, the round trip between direction codes and strings in both directions, and -1 for unknown input. The four state strings from getEstado should be checked too. For the probe routine, a small case with known positions should still choose the same direction as before.